The static fields and helpers on LKApplication have names that no longer say what they hold. lkRadioTask holds the TrafficRadioApi singleton, not a task. settingsStore holds a PushDatabase and fileStore holds a CityDatabase. userManager holds the TrendsPlayManager. init2 does not say what it initialises. Parameters are called paramLong and paramString. Anyone reading a call site such as LKApplication.fileStore.insertCities has to look up the declaration to learn what it touches. I want these names to match the types and roles they carry, with no change in behaviour, so callers read correctly.

LKApplication is a global holder. In onCreate it sets appContext, builds an ImageCache, takes the TrafficRadioApi instance, and opens RadioDatabase, PushDatabase and CityDatabase through their getInstance calls. It then sets up default shared preferences. Later, HomeActivity calls init2 with the screen width in pixels. If appContext is already set, init2 records the width, reads the current city, starts the TTS controller, and takes the TrendsPlayManager instance. shutdown closes the three databases and stops TTS and location tracking. The logic is fine. The trouble is the names. settingsStore and fileStore suggest a key-value store and file storage, but they are a push database and a city database. lkRadioTask sounds like a single async task, yet callers call createLoginTask, createRegisterTask and other factory methods on it. userManager has nothing to do with users.

I'll rename each field after what it holds: radioApi, pushDatabase, cityDatabase and trendsPlayManager. dbHelper stays as it is for now. init2 becomes initWithScreenWidth, since its one argument is the only thing that sets it apart from onCreate. In saveUserId and saveSplashImageUrl, I'll rename the parameters to id and url and the editors to editor. The preference keys "userId" and "SplashADImageUrl" must stay exactly the same, or stored values become unreachable. I'll leave the design alone. These fields could become accessors, or be injected instead of living as public statics, but that touches every caller's semantics. The aim here is a pure rename that changes no behaviour.

Because the fields are public statics, every reference elsewhere has to move at the same time, or the build breaks. TrendService reads radioApi and calls onTrendsReceived on trendsPlayManager. LiveTouchListener uses discardShare and addShareTrend and creates the audio share task. In HomeActivity, the login, register, city-support and saveCredentials calls all change, as does the call to initWithScreenWidth. Its comment mentions the method, so the comment gets updated too. BaseActivity's isLoggedIn check, HomeTopicLoader, and PickCityTest's insertCities call all need the new names as well. Other files probably reference these fields too, so I'll search the whole project for each old identifier. I'll also check reflection or string uses, though they seem unlikely.

For edge cases, the appContext null guard in initWithScreenWidth has to remain, so an early call still does nothing. The order in onCreate matters too: preferences must be set before incrementLoginCount runs. Renaming doesn't touch that order, but I'll keep an eye on it.

Testing is mostly compilation, plus the existing tests passing unchanged. PickCityTest should still insert a city through cityDatabase and then find one row through CityDatabase.queryCities. A useful extra check is that saveUserId followed by reading "userId" from preferences returns the same value, so the key stays fixed.